The sticker store's package list screen still refers to a `hostActivity` field. The store's shared base screen now exposes the current screen as `activity` and no longer provides `hostActivity`. The screen has to compile against that base again. It should keep the same behaviour for the banner refresh and the settings button.

Today `renderPackages` checks `hostActivity.isDestroyed()` before it builds the banner items, and it skips that check below API 17. `onSettingsClick` passes `hostActivity` to `showActivity` to open `DTStorePackageSettingActivity`. The new `KJActivity` base declares a public `activity` field and sets it to `this` in `init()`, before `setRootView`, `initData` and `initWidget` run. It also provides `showActivity(Activity, Class)`, which builds an intent from the given screen. So the fix is to point both uses at `activity`. I don't want to add a `hostActivity` alias, because that would keep two names for the same object.

One edge case: `activity` is only set in `init()`. If `renderPackages` ran before `init()`, it would hit a null. I should probably check when `init()` is invoked by `BaseActivity`. Other screens that extend `KJActivity` may still use `hostActivity` and need the same rename. A test should check two things: that tapping settings starts `DTStorePackageSettingActivity`, and that the banner is not filled once the screen is destroyed on API 17 and above.